In parseContactDate, the full-date and compact branches each store the parsed year in a throwaway local `y` before passing it to intoDate. It adds noise without aiding clarity. Inline it so the branches read directly, and keep parsing behaviour exactly the same.

Today both the FULL_DATE and COMPACT branches of parseContactDate convert group 1 to an Int, put it in `y`, then call intoDate with `y` and groups 2 and 3. The variable is used exactly once and names nothing that the call site does not already make clear. So I fold the toInt() call straight into the intoDate argument. Evaluation order and the values passed do not change. If toInt() can throw on a group, it still throws at the same point. The NO_YEAR branch and the trim/null handling on `raw` stay as they are.

This is a pure readability cleanup. It matches the same tidy-up of locals elsewhere, such as `current`/`cur` in ContactMatchDialog and `delayMinutes` in SmsResultReceiver. No callers need changes. A test should confirm that full and compact inputs still produce the same ContactDate as before, and that blank or unmatched input behaves unchanged.